The test classes have drifted into each keeping its own copy of the same helpers. Tapping a button and idling the looper, waiting for a list row holding some text, and picking a task from the task list and returning the result to home all exist in several versions that behave a little differently. The copy in RefractionJobsTest should go, so every test picks tasks and clicks rows the same way and fixes happen in one place.

Today RefractionJobsTest's open() taps tv_switch on home, grabs the next activity, finds a row in recyclerView_student_list through a private row() that polls the list's children, waits for the task screen to finish and hands its result back to home. It also has a private click() that performs the click and idles the main looper. DeviceJobsTest and FaceJobsTest each keep their own versions of the same thing. DeviceJobsTest measures with (0, 0) and lays out 1080 x 1920. FaceJobsTest looks up the TaskListFragment page first and lays out 1080 x 6000. Because the copies differ, rows past the laid-out area, or a list that isn't attached yet, can behave differently from one test to the next.

I'm moving click, row, page and pickTask into AppTestBase. There, row lays the list out 1080 x 6000 through firstRow, and pickTask waits for the planType 0 page of TaskListFragment before it looks for the row. RefractionJobsTest then calls pickTask(home, R.id.tv_switch, "2024年秋季学生视力普查"), and its private row and click go away. It has to, because the base class now defines static methods with those same names and signatures. The other private helpers stay, and the existing refraction tests should still open the detail screen the same way.